On the deposit completion screen, tapping the "more information" row does not reliably lead to the transactions screen. The screen's click handling needs to tell that row apart from the other rows, so the link works and tapping any other row does nothing unexpected.

Today the fragment's completion path sets `viewModel.completeLive` to true and finishes the activity. The click handling for the list probably asks each tapped item for a row kind and a key, but the fragment has no such notion. I want the smallest local definition: a private single-value kind, INFO, given to any `ClickableTextItem`. Every other item gets null, so it falls through the handler untouched. The key is the item's displayed text, and the "more information" text comes from `R.string.gr_cf_moreInfo_1`. I keep these as private extensions inside the fragment instead of adding fields to the shared `ClickableTextItem`, so other screens that use the item are unaffected.

One edge case is that matching on text ties the check to the localized resource. Reading it through a getter, rather than caching it, means it is always read from current resources, but it also means it can only be read while the fragment is attached. A test should check three things: a clickable row whose text equals that string opens the transactions screen, clickable rows with other text do not, and non-clickable rows are ignored.